In the "my group" list, each row's end-of-group countdown misbehaves once rows are recycled while scrolling. An old countdown keeps running against a reused row, so a row can flicker between two times or show another item's time, and a row for an ended group can still get ticks. Each row should show only its own item's countdown.

Right now, onBindViewHolder builds a fresh Timer in a local variable whenever the end date is still in the future. It starts it and forgets it. Its onTick writes into holder.countDown, and its finish callback hides the view. A recycled ViewHolder therefore gets a second timer on top of the first, and both keep pushing TimerData into the same countDown view. The old one may also fire its finish callback and hide the view the new item needs. When the new item has already ended, the "拼团结束" branch sets its text, but the stale timer can still write into the row.

I'm keeping the running Timer as a field on the ViewHolder. In each bind, right after computing mistiming and before the mistiming > 0 check, I cancel it with cancelTime(). That way both branches start clean, including the expired one. This needs no extra bookkeeping in the adapter, and it matches how I'm handling MyBargainingAdapter. A timer may still run for a row that has scrolled off until that holder is bound again, and this change does not address that. A test should rebind one holder with two items and check that only the second item's ticks reach countDown. It should also check that binding an ended item after a live one stops further ticks.